Several things go wrong on the second SWM challan form. If a plastic-use or violation rule dialog is closed without OK, the next box's dialog still shows plastic or violation options. Extra rule options picked in the segregate dialog are rejected as "no rule selected". Reopening a saved challan often leaves no box ticked, and the three association-failure boxes cannot be told apart. One action charges the wrong fine. The form crashes for users with no designation. One more app needs its typed fine trimmed. The validation error scrolls to the wrong section. All of these should work correctly.

Right now onClick resets only useExtendedRules. usePlasticRules and useViolationRules are cleared only after a successful OK in the rule dialog. Their own comments say a dialog closed any other way leaves them set, so the next rule dialog, opened from any box, shows the plastic or violation entries. The fix is to reset both flags next to useExtendedRules at the top of onClick. Each box click then starts clean, and cbPlasticUse and the violation case set their flag again right after. I am keeping the clears after OK because they do no harm. The field docs, the cbPlasticUse comment and the OK-handler comment all need updating to describe the new lifetime.

The OK handler has the same kind of gap. Outside the one app master id with its own check, it accepts only radioButtonFirst or radioButtonSecond. When useExtendedRules is on, the dialog also offers radioButtonThird and radioButtonFour, and choosing either of those raises "Please select one swm rule". I will count the third and fourth as a valid selection, but only when useExtendedRules is set. That way the rule stays as strict as before for dialogs that never show those options.

The restore path needs the most work. Every branch compares getRadioResultActionName() with a string resource, but the click handlers store the box's label text as the action name, for example plasticUseBox.getText().toString(). When those two strings differ, nothing gets ticked when a challan is reopened. I will add a second comparison against each box's getText() instead of rewriting what gets stored, so challans saved earlier under either form still restore. The three association-failure branches currently test exactly the same condition, so only the first one can ever match. I will tell them apart by getRule_for_action(): entries 21 or 22 of ruleForActionArray point to associationFailureBox, entries 23 or 24 point to associationFailure1Box, and anything else falls through to associationFailure2Box. The fixed-fine boxes have no branch in that chain at all. When nothing else matches, a small helper should walk through them, compare each label, check the first match and set selectedCheckId. The pay-now label and the radio state already get set after the chain no matter what, so nothing changes there.

There are a few smaller fixes. The designation check calls equals on a value that may be null, so I will turn it around to "ASI".equals(...). The case that sets challanTypeArray[8] reads fineAmountArray[10] when it should read index 11. The trimmed-amount write in validateAndProceed applies to two ids and now needs a third, 55b8681128ebee6025aa23bd. In validateInput, the missing-action error scrolls to fixedFineActionLayout, but it should go to challanTypeActionLayout, which is probably where the action boxes the message refers to actually sit.

Some edge cases need care. The label comparisons depend on the current locale's text, so a challan saved under another language may still fail to match. The helper should stop at the first match so it does not overwrite selectedCheckId. Because the first chain runs before the second, a name that appears in both still ends up on the box from the second chain, just as it does now.

Tests should cover the following. Cancel a plastic dialog, click segregate, and check that no plastic entries appear. In the extended dialog, choosing the third option should be accepted. Reopening a challan with association failure and rule entry 23 should tick associationFailure1Box. A saved fixed-fine label should tick its box again. A null designation should not crash. The fine for type 8 should come from index 11. For the third app id, the stored amount should be trimmed.